The import block in this file is out of alphabetical order. GameAction and ActionEffectActivateResolve sit at the top out of place, and the two manual-choice action imports are swapped. Sort the imports so they are easy to scan and stop causing noisy diffs and merge conflicts.

Right now the open.batoru.core.gameplay imports are listed in a jumbled order. GameAction and actions.ActionEffectActivateResolve come before CardIndex and GameConst. ActionManualChoiceCutIn also comes before ActionManualChoiceCost, although "Cost" sorts before "CutIn". The order has no effect on behaviour, but it looks careless, and whoever next adds an import will probably either re-sort the block, giving a confusing unrelated diff, or put the new line in an arbitrary spot.

I only move lines and keep the same set of imports, so nothing is added or dropped and compilation is unaffected. The sorted order places CardIndex, then GameAction, then GameConst, then the actions package entries. ActionEffectActivateResolve goes first among those, followed by ActionManualChoice, ActionManualChoiceCost, ActionManualChoiceCutIn, ActionManualChoiceMode and the rest. No test is needed beyond the existing build still compiling.